The around-closure invokers and click listeners use cryptic names such as the a_4 field, casts to org.aspectj.lang.c, JoinPoint.b and factory.a(...). These don't match the AspectJ runtime API, so the code is hard to read and may not compile. Use the proper AspectJ names throughout.

In FullScreenVideoPresenter1Invoker, run ignores its args. It reads the captured array this.a_4, casts slot 0 to FullScreenVideoPresenter$1, slot 1 to View and slot 2 to org.aspectj.lang.c, then calls runBackAction and returns null. Neither a_4 nor org.aspectj.lang.c is a meaningful name. The third element is the join point that the listeners build with Factory.makeJP, so its real type is org.aspectj.lang.JoinPoint. The captured array is probably exposed as the state field on AroundClosure. I'm renaming rather than introducing a local wrapper because the sibling invokers and listeners must all agree on the same names. Those listeners use JoinPoint.StaticPart, makeSJP, makeMethodSig and linkClosureAndJoinPoint.

The behaviour stays the same: slot order, the null return and the ClassCastException risk on a wrong order are all unchanged. The comment needs to say "state" instead of a_4. Every other invoker needs the same edit, and I still need to check that AroundClosure really declares state. A test should check that run dispatches to runBackAction with the view and join point from the captured array, and that it returns null.